Saving or updating a church photo currently fails on the Oracle database. The SQL sets dt_cadastro to `current`, which is Informix syntax that Oracle does not accept. Registering and editing photos needs to work again on Oracle, with the registration timestamp still set by the database.

In IgrejaFotoDAO, the insert into igreja_foto_iurd and the update of an existing photo both fill dt_cadastro with the keyword `current`. That is Informix syntax. Oracle has no such keyword, so both statements probably fail when prepared or executed. The other DAOs being ported use `sysdate`, and the new permission queries rely on `sysdate` and `trunc(sysdate)`. So the fix is to put `sysdate` in the same place in both statements and leave the bound parameters and their order as they are. Setting the timestamp from Java is an option, but it would add a parameter and a clock that can differ from the database's, so keeping the date server-side is simpler.

Other DAOs in the project probably still use `current`, or end their SQL with a trailing semicolon, and need a look. A test should insert a photo and then update it on Oracle. It should confirm that both run and that dt_cadastro holds today's date and time.